Our wire models carry field-name annotations from a custom JsonKey type, and it is imported from a different package in nearly every file: json, app, app.serialization, app.json, serialization. The app's JSON is actually handled by Gson. Gson only honours its own annotation, so these key mappings, such as isDefault to "default" and customerNif to "customerNIF", probably have no effect there. Every remote and persisted model, PaymentMethodRemote included, should declare its JSON keys in the form Gson reads. The key strings must stay exactly as they are so existing payloads and stored data still match.

PaymentMethodRemote annotates every constructor property with JsonKey, imported from json.JsonKey. The doc comment says the annotation names, not the property names, fix the JSON keys. Two properties depend on that: isDefault maps to "default" and customerNif maps to "customerNIF". If the deserializer ignores JsonKey, it falls back to the Kotlin property names, so those two fields would silently read defaults or nulls. The other files import JsonKey from several different packages, so the annotation is not even a single type. Whether any of those types does anything at runtime still needs a look.

The approach is to switch every annotation to Gson's SerializedName and keep the string values unchanged. I could also make the scattered JsonKey types consistent with each other, but Gson would still not read them. Adding a custom naming strategy or adapter to make Gson understand JsonKey is more machinery than replacing an import. Nullability and field order in this class stay the same. Only the last five fields are nullable, and the doc comment points out that a null there stays distinct from false or an empty string.

The same swap has to happen in every model using JsonKey: the coupon, fuel, charge, settings, consent and version models, and the Java classes such as AuthTrio, MapRoute, Fuel and CardHolderRecord. AuthTrio's doc comment says its "m"-prefixed keys back stored data, so those strings must not change. Once nothing references the old JsonKey types, they can probably be deleted. A test should deserialize a PaymentMethodRemote payload containing "default" and "customerNIF" and check that isDefault and customerNif are populated. It should also check that a missing requiresOdometer comes back as null, and that serializing writes those exact keys.